Building submitted answers crashes with a NullPointerException when a fill-in-the-blank question has no blank list, or when a composite question of type 8, 9 or 10 has no sub-questions. Such questions should contribute no answers instead of failing, so a submission can still go through.

Right now, in getAnswerModel, case 6 iterates getBlankList() directly, and a comment there claims the list must be non-null. Cases 8, 9 and 10 likewise iterate getSubQuestion() to collect each child's answers using this question's sequence. If the server returns a question without the blank list or without sub-questions, the enhanced for-loop dereferences null and the whole answer-building call throws. The comment's assumption doesn't hold for real data, so it has to be updated to say that a missing list behaves like an empty one.

I'll guard each loop with a null check that breaks out of the switch. That gives the same result an empty list already gives, which is that nothing is added for this question. I prefer this to throwing or to substituting a default list, because it keeps the semantics local and matches the existing empty-list behaviour. Tests should build a type-6 model with a null blank list and type-8/9/10 models with null sub-questions, and assert that no exception is thrown and the returned list gets nothing from them. They should also confirm that non-null lists still produce the same entries.